The menu store managers still compute a time-of-day Date with Date.UTC(1970, 1, 1, ...) that nothing ever reads. This misleads readers about which value the start_time/finish_time comparison uses. Clean this up so only the value actually used remains, with no change in behaviour.

In RMenuItemStoreManager, currentTime comes from BitUtils.ISO8601TimeStr2Date on a formatted HH:mm:ss string. It feeds currentTimeStr, the millis compared with start_time and finish_time. Right after it, a local named time is built with Date.UTC(1970, 1, 1, hours, minutes, seconds) and never used. That value would also be wrong if anyone picked it up: the deprecated Date.UTC treats the year as an offset from 1900 and the month as zero-based, so it is not the epoch day that addMenu's stored getTime() values assume. The clear fix is to delete it rather than "correct" it, because the comparison already has its proper source.

RMenuStoreManager carries the same dead line, so I remove it there too. MenuStoreManager has _currentDate_1970 with the same problem, plus a pointless _currentDate alias, so I drop both and use currentDate directly. Nothing else should change, so the existing tests for the time window, including the wrap-past-midnight case, should keep passing unchanged.